The metadata-edit dialog for party rooms no longer builds against the updated shared room and settings APIs. Editing the room title or billboard, and showing the gather-count quota, should work exactly as before, so this screen must compile against the current APIs again.

Today the dialog uses Kotlin property syntax in two places. For dialog types 1 and 2 it assigns `info.title` or `info.billboard` on the `PTRoomMetadataUpdateInfo` builder. For type 3 it reads `PTRepoSetting.roomGatherCount` and collects from it. Related screens are being moved to the same updated API surface: `PTRepoSetting.seatNumInfo` becomes `getSeatNumInfo()`, callbacks are now built with constructor calls, and WebView callback parameters become nullable. So the property-style access here probably no longer resolves. The fix that matches those screens is to call `setTitle`, `setBillboard` and `getRoomGatherCount()` directly instead of relying on property access.

Behaviour must not change. The trimmed `inputText` is still passed as is, including when it is null. Dialog type 3 still skips the metadata update, and the quota label logic that reads `totalCount` stays untouched. Any other callers of `PTRepoSetting` properties probably need the same conversion and still need a look. A test should check that type 1 builds an update carrying only the title, type 2 only the billboard, and type 3 collects the gather count flow.